The shared field that holds the multiple-regression coefficients is called `Calculator.memory`, and its comment says "Solver results". Anyone reading the fitting code, or the code that writes the fitted equation and copies coefficient values into the input buffer, cannot tell that this array holds the regression coefficients. "Memory" also suggests a general calculator memory store. The field should get a name and comment that say it holds the coefficients of the multiple regression, replaced by each solve. No behaviour should change.

Right now `runFit` counts the first-column values, works out `dof` as `pointCount - bufferPos`, and returns early with `errorPending` set when `dof` is below 1. In that case `Calculator.memory` keeps whatever it held before. When the fit goes ahead, it replaces the array with a fresh all-zero array of `bufferPos` entries. It then builds `ATA` and `ATy` and assigns `solver.solve(ATy)` from a `DenseMatrix`, which gives one coefficient per parameter. Two other places read the array. The equation-writing code checks `memory[term] >= 0.0D` to decide whether to insert a '+' before a coefficient, and `appendValue` turns `memory[fieldIdx]` into decimal text for the input buffer. Every use is about regression coefficients, yet the name says "memory" and the declaration comment says "Solver results". That misleads readers, and the name could be taken for something else later.

I'll rename the field to `regressionCoefficients` in `Calculator` and reword its comment to "Coefficients of the multiple regression (replaced by each solve)". I'm keeping a separate array rather than folding the values into `curveCoefficients`, which already holds fitted coefficients. That one is a 20 by 10 table with different replacement rules, and merging the two would change behaviour instead of just improving the names. Keeping the size of 20 and the static one-dimensional layout means nothing changes in how the array is allocated or indexed.

In this file, every reference has to move over: the two assignments in `runFit`, the sign check in the equation writer, and the read in `appendValue`. The comments that say "Calculator.memory" need updating too, including the Javadoc on `runFit`, the note about leaving the array unchanged when `dof < 1`, the note about the all-zero array if the solver throws, and the `appendValue` doc, which should say "regression coefficient" instead of "memory value". Other classes might still use the old name, so I'll search the project for `Calculator.memory` and fix any I find, because the compiler will reject stale ones anyway.

Since this is only a rename, a test should confirm that the results are unchanged. A fit with enough points should fill the coefficients exactly as before. A fit with `dof < 1` should leave the previous coefficients in place and raise `errorPending`. The written equation should still insert '+' only before coefficients that are not negative, and `appendValue` should still append the `Double.toString` text.